The application's shared callbacks and state accessors are being reorganised. The delete-share callback type now lives in a common callback package, and token and user data are read through the application instance. DoorBellBaseActivity still uses the old listener type, so it has to follow for the build to keep working. When a share is deleted, the user should still get the toast and have the activity stack cleared.

Right now DoorBellBaseActivity registers an anonymous DeleteShareListener with VelravikApplication.get().setDeleteShareListener in onCreate. Its onDeleteShare logs under the "RemoteControl" tag and calls notifyDeleteShare. According to the comment there, notifyDeleteShare handles the possibly off-thread callback by moving the toast and the stack clearing onto the UI thread. The setter probably now takes the generic Callback3 type, whose single method is onComplete. The old listener type then no longer matches the setter, and I suspect its import is dead too. That leaves this activity as a compile break.

The fix is to change the import to com.lanlevio.adapter.lemon.Callback3 and implement onComplete in place of onDeleteShare, keeping the same body. I'll keep the "onDeleteShare" log text so existing log filters still match. I won't add an adapter that keeps the old interface alive. That would split the callback types while the rest of the code moves over to get()-based access. The other callers of the application class are being updated alongside this one. A test should check that firing the registered callback still ends in notifyDeleteShare running on the UI thread.